The notification settings bottom sheet, opened from a notification section row, shows three checkboxes (email, push, SMS) but no heading naming the section and no labels on the rows. Users, especially screen-reader users, cannot tell which section or which channel each checkbox controls. The sheet should show the section's name and label each channel.

When the sheet is built in IndexedAction, the code finds the checkbox_email, checkbox_push and checkbox_sms views and sets their checked state from the item's actions. It never writes any text, so the sheet's title and each row's option_name label stay empty. The item already carries a descriptionRes, which is the section's display name. So I only need to bind what is already there: put item.descriptionRes into the sheet's title, and set R.string.email, R.string.push and R.string.sms on each row's option_name TextView.

I look these up with safe calls (?.setText). A layout variant that lacks a title or label then just skips that line and does not crash, which matches how the checkBox() lookups are already handled. A test should open the sheet for the first section and check that the decor view's texts include "Sign-ins and account security", "Email", "Push" and "SMS". It should then still uncheck email and save, and confirm the server reflects the change.